Tapping play on a sound whose bundled resource can't be decoded breaks the sound screen, because the player is left null and later code still uses it. Such a sound should instead stay idle, unprepared, with the play icon showing, rather than failing.

In prepareMedia, when the player isn't prepared yet and sourceType is 2, the code calls MediaPlayer.create with the context and resId. The comment next to it says create returns either an already-prepared player or null. Case 2 of the switch then just breaks, as if create always succeeded. When the resource can't be decoded, mediaPlayer is null, and the code after the switch probably goes on to mark the player prepared and start or attach listeners to it. That is where it fails.

I'll make case 2 return early when mediaPlayer is null. That leaves prepared false, and the play button should then keep its play icon. Another tap simply tries create again. I'm keeping the check inside the switch instead of right after create, because the switch is where each source type finishes its own setup. I'll also extend the comment to cover the null case. A test should make ShadowMediaPlayer throw for that resource's android.resource URI, tap play, and assert that prepared is false and the button image is ic_play.